The blog article details screen wants to hide its loading indicator once the article has loaded. It refers to that indicator by the name statusView, but the view binding only offers the spinner as progressContainer. The screen cannot reach it, so the loader never gets hidden. The binding should make the loading view reachable under the name the screen uses.

BlogArticleDetailsBinding exposes the loading spinner only as progressContainer, a FrameLayout that the constructor assigns. The article screen refers to its loading view as statusView. With no field of that name on the binding, the screen has nothing to hide once the article arrives. I could rename progressContainer, but other code probably still uses that name, and a rename would break those callers. I could also add a separate view, but there is only one loading container, so a second one would only add confusion.

So I'm adding a final FrameLayout field, statusView, and assigning it from progressContainer in the constructor. Both names then point at the same instance, and hiding through either one affects the single view. The assignment has to come after progressContainer is set, which it does. The call sites in the article screen that use statusView still need a look. A test should confirm that binding.statusView is the same object as binding.progressContainer, and that the view ends up GONE after the article loads.